The settings icon lambdas, and similar composable lambdas elsewhere, call the composer through one- or two-letter methods such as A, P, U, g, K, e0 and r. Nobody can tell what a call does without reading the surrounding comments, and those comments have to spell out the meaning by hand. That makes the skip checks and the remember-a-callback blocks hard to review and easy to get wrong. I want these call sites to read in the composer's own descriptive vocabulary, with comments to match. Recomposition behaviour must not change at all.

In this lambda every mode casts the composer argument to M.q_2 and starts with the same guard. If the low two bits of the changed argument are not 2, or composer.A() is false, it renders. Otherwise it calls composer.P() and returns Unit. Mode 11 and the default branch also remember a callback. They call composer.U with a fixed key, ask composer.g(viewModel) whether the view model changed, and read the slot with composer.K(). When the result is changed or Composer.Companion.getEmpty(), they build a new SettingsAccessor or ViewModelActions and store it with composer.e0. Then composer.r(false) closes the group before ActionItem or ActionButton is called.

The logic is fine. The problem is that the names say nothing. The comments already have to translate: "composer.U opens the section that composer.r(false) closes". That is a sign the call sites cannot be read on their own. The same opaque names show up in AppScreenContent, ContentLambda and TextLambda. AppScreenContent also uses composer.i next to composer.g, and it is impossible to tell those two apart at a glance.

I will switch every call to the descriptive Composer names. A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, g becomes changed, K becomes rememberedValue, e0 becomes updateRememberedValue, and r becomes end. In AppScreenContent, i becomes changedInstance. I also considered keeping the short names and adding more comments, or wrapping the remember blocks in a small helper. Comments are exactly what goes stale here, and a helper would change the call structure and the group keys, which I don't want to touch. A straight rename keeps every group key (-1121677115, 422698595 and so on), every condition and every argument exactly as it is. Only the identifiers change.

I have to rewrite the comments together with the calls, because several of them name the old methods: the skip explanation, the pairing note in mode 11, and the remember-pattern notes in the default branch and in the other lambdas. Leaving old names in the comments would undo the point of the rename.

The other requirement is that M.q_2, and the Composer type used in ContentLambda and TextLambda, actually expose these names with the same meaning. The composer class needs a look to confirm that, and probably has to be changed alongside these files. The remaining call sites that aren't in these lambdas need the same sweep so that old and new names don't coexist. I must keep the boolean forms exactly as they are: the != 2 || ! form here and the == 2 && form in ContentLambda. In AppScreenContent, the 0x81 mask compared against 128 must stay the same, and so must the non-short-circuit | chain, so every changed check still runs.

For testing, behaviour should match before and after. With changed bits of 2 and skipping true, nothing renders and only skipToGroupEnd runs. With 3, or with skipping false, the content renders. In mode 11 and the default branch, the same remembered callback instance reaches ActionItem or ActionButton across recompositions while viewModel stays the same, and a new one is created when viewModel changes or the slot is empty. Start and end calls must stay balanced, so each startReplaceGroup has a matching end(false).